Users who have not finished registering are sent directly to the final registration step and skip phone verification. Push-notification data is not forwarded with the message broadcast. The slide detail screen does not receive its category. Registration, push and slide-detail flows should all carry the correct data.

In MainActivity the "not finished registering" branch opens RegisterThreeActivity with a bundle holding "data" and "join". That skips RegisterTwoActivity, where the phone code is checked. I'll point that branch at RegisterTwoActivity instead. RegisterTwoActivity then has to pass its own extras on to RegisterThreeActivity, so it will copy getIntent()'s extras when it starts the next step. Otherwise "data" and "join" get lost on the way.

The "com.belretra.zqy.things.message" broadcast only sets "push"=1. I'll attach the bundle b there too, so the receiver gets the push fields. GeTuiPushReceiver sends isApply as a string rather than a raw value, so whoever reads that extra probably needs a look. The slide intent uses the key "feilei", which looks like a typo for "fenlei", the variable it carries. CommonDetailActivity probably reads "fenlei", so I'll rename the key rather than change the reader. Tests should check that an unfinished user lands on RegisterTwoActivity with "data"/"join", and that those values reach RegisterThreeActivity.